The hidden gun handles ammunition wrongly. In creative mode, or with Infinity, it will not fire unless a bullet has also been loaded. A bullet loaded by right-clicking does not count as ammunition when the gun is released, and the loaded state never clears after a shot. The per-tick cooldown also never seems to run, so the timed reload click never happens. The gun should fire with infinite ammo, a loaded round, or a bullet in the inventory. Its cooldown should count down while it is carried.

The fire check in the release handler reads as (flag && loaded) || the inventory holds an mcbullet, because && binds tighter than ||. Here flag means creative mode or the Infinity enchantment. A creative player with no bullets therefore fires only if `loaded` is already true. A round loaded by right-click counts for nothing unless flag is also set. The right-click path consumes a bullet and plays the click sound, but it never sets `loaded` to true. Firing never sets it back to false. So `loaded` stays false for good, and a loaded bullet is simply lost.

The fix is to treat the three sources as alternatives: flag || loaded || a bullet in the inventory. The right-click path sets `loaded` once it has taken a bullet, and a shot clears it. That way one loaded round pays for exactly one shot.

The tick method has a second fault. It is declared as onUpdate(ItemStack, World, Entity, EntityPlayer, int, boolean). That matches no method on Item, so nothing ever calls it. `shootTime` never counts down, and the reload branch at 8 never plays its click or consumes its bullet. I mean to rename it to the overridable func_77663_a with the real parameter list and mark it @Override, so the compiler catches any later mismatch. The player then has to come from casting `entity`. That cast is unchecked, so I still need to confirm that only players ever tick this item.

Tests should pin down four things. A normal shot uses up the single bullet the player holds. A creative player fires with no bullets at all. A bullet loaded by right-click fires later even with an empty inventory. A gun whose `shootTime` is still above zero probably won't fire until the cooldown has ticked away, which can only happen now that the tick method is really called. The test helper should take the bullet count as a parameter and clear stray bullets between shots.